The members injector for CoachSubscriptionPurchaseFragment, like its sibling injectors, is typed against b.b_2 and javax.a.a_2. These names are unclear and are not the dependency-injection types the rest of the app is built on. The injector should be a standard dagger MembersInjector and should take javax.inject Provider sources. Then it fits the injection framework, and anyone reading it can see what it does. The behaviour must not change: the user store, gym user manager and payment manager are still fetched from their sources at injection time, not when the injector is created.

Today CoachSubscriptionPurchaseFragment_MembersInjector implements b_2<CoachSubscriptionPurchaseFragment>. It holds three final fields of type a_2<...>, for UserObjectStore, GymUserManager and CorePaymentManager. The constructor only stores them. The static create factory returns a b_2 built from those same three arguments. Each static single-field method, injectUserObjectStore, injectGymUserManager and injectCorePaymentManager, takes the fragment and an a_2 source, then assigns source.get() to the matching field. So the shape is already a members injector with providers. Only the type names are wrong.

The problem is those names. It is unclear what b.b_2 and javax.a.a_2 are. The code treats them as a generic injector contract and a generic source with a get() method, and those roles are exactly dagger.MembersInjector and javax.inject.Provider. While the file points at the unclear types, it probably can't take part in the framework's component wiring, which hands out and expects MembersInjector and Provider. It also reads as opaque to anyone maintaining it.

I will swap the imports and every use of the two types for dagger.MembersInjector and javax.inject.Provider. That covers the implements clause, the field types, the constructor and create parameters, create's return type, and the parameters of the three static inject methods. I could add thin adapter classes between the old and new types, or keep the old names as aliases. But the class already follows the MembersInjector pattern exactly, so an adapter would only add indirection and keep the confusing names alive. A straight type replacement keeps every method name, argument order and body the same.

Some behaviour has to stay as it is. The constructor must still only store the sources and never call get(). The static inject methods still take a Provider, not a ready value, and call get() once each. The comment above the static inject methods says these single-field injectors skip the null check that injectMembers performs. I am not changing that asymmetry, and the injectMembers body should keep its current check and field order once its types are updated. The sibling injectors need the same treatment so they all agree on one contract: PurchaseBaseActivity_MembersInjector with nine sources, OnboardingOptionsActivity_MembersInjector with ten, and BaseOptionsOnboardingFragment_MembersInjector with two. Any code that builds these injectors or passes sources into them by hand probably still uses the old types and needs a look.

A test should build the injector from three Provider lambdas that count their calls. It should check that construction calls none of them. It should check that injectMembers sets userObjectStore, gymUserManager and corePaymentManager on a fragment to the provided instances. Calling create should give back a MembersInjector that behaves the same way. Each static inject method should set only its own field and call its provider exactly once. Injecting twice should fetch fresh values each time, which confirms the lazy, per-injection fetching described in the class comment.